The encryption settings no longer build against the save options, which now group passwords and document encryption under a differently named accessor. Saving with passwords or encryption should work again, and the two helper methods should carry getter-style names that fit their callers.

Today applyTo takes the save options from the CalculatedItem, sets the code page, then sets the document encryption and validated modify and open passwords through getEncryptionOptions. WriteContext now offers getProtection instead, a nested Protection object holding both passwords and the encryption, so these calls have no target. I point the three setters at getProtection and keep their order: encryption first, then the modify password, then the open password, as the method comment promises. Protection's setDocumentEncryption falls back to DEFAULT on null, so a length that forLength probably cannot map still leaves a usable value.

I also rename applyTo to getWriteContext and resolveProvider to getFileFormat, which describe what each returns. Every caller of the old names still needs a look and an update. A test should pin that getWriteContext hands back the same object getDocumentSaveOptions returns, with code page, encryption and passwords set, and that an over-long modify password throws after the code page and encryption are already changed, leaving the open password unset.